When the icon ad loads, the ad image is applied to the image view from the background download thread, where only its animation is posted to the UI thread. Touching the view from that thread can crash or misbehave, and the app-start Robolectric test should keep passing once this is fixed.

Inside IconLoadListener, the download callback picks a random AdItem from owner.apps and builds an AQuery bound to owner.imageView. It then calls query.image(owner.selectedApp.image) straight away on the download thread. Only the startAnimation call goes through imageView.post. Setting an image is view work, and Android expects that on the main thread. So the image step has to move into the same posted Runnable as the animation, with the image set first and the animation started after it. I keep building the AQuery and loading the Animation outside the Runnable, because neither touches the view's state. The existing catch does not cover failures inside the Runnable, because it runs later on the UI thread.

Once the image call runs on the main thread, Android Query may read its cache file there. Under Robolectric, native graphics can't decode that cache file off the main thread. So the AppStart test calls BitmapAjaxCallback.setDelayWrite(true) before building the launcher activity, which makes the download decode in memory. The test should still launch the home activity and run its wait loop without an exception.